The receiver-registration code in WebViewFragment has comments that begin with a "✅" emoji. That character is out of place in source comments and can break on tools or editors that don't handle it well. The comments should be plain text and keep the same wording and meaning.

Three comments that explain the duplicate-registration guard start with a "✅" mark. They sit on the receiverRegistered field, on the early return at the top of registerNetworkReceiver, and on the line that sets the flag to true once activity.registerReceiver has run with the CONNECTIVITY_ACTION filter. The emoji tells the reader nothing the Chinese text doesn't already say. It is also a non-ASCII symbol that some editors, diff viewers or build encodings may show badly. So I'll delete only the emoji and keep the Chinese wording as it is.

I could also rewrite these comments in English to match the Javadoc above the field, but that goes beyond what was asked. I'm leaving them alone. The guard logic, the filter and the registration call all stay exactly the same, so behavior doesn't change and no test needs updating. A quick search of the rest of the project for other "✅" marks is still worth doing.